The use case dependency module still imports and registers IsLoggedInUseCase, a login check that the my tab rework is dropping. The module should stop providing it, so the build does not reference a retired use case and the dependency graph only offers what screens actually use.

Right now useCaseModule imports IsLoggedInUseCase and registers it with factoryOf, next to LogoutUseCase, LoginUseCase and LogoutInAppUseCase. The comment above that group says these use cases are rebuilt on every request, so any login or logout state has to live in their injected dependencies. That means the login check holds no state worth keeping, and dropping its registration loses no state. Since the class is probably going away or going unused, I remove both its import and its factoryOf line. Leaving the registration as harmless dead code is not an option: if the class is deleted, the import alone breaks compilation.

The real risk is at runtime. Anything that still resolves IsLoggedInUseCase through Koin, by constructor injection or get(), would compile only if the class survives, and would then fail to resolve. So I still need to search for remaining consumers, such as view models and fragments around the reworked my screen. A Koin module verification test (checkModules or verify) should confirm the graph resolves completely without this use case.